Starting a call from a group chat goes through two vaguely named entry points: a one-to-one call is started through the fragment's data helper, and a group call through a generic `CallActivity.start`. This makes it hard to tell which path does what. Both kinds of call should be started from clearly named calls on the call activity.

When one participant is selected, the click listener looks that participant up in `participants` and starts a direct call through `groupChatFragment2.dataHelper.startCall`. It passes the participant's user and null. With more selected, it logs the "Call" view and calls `CallActivity.start` with the list and a title. The title is the group's name, or `chatName` when the group or its name is null. The fact that a direct call goes through an unrelated helper, while the group call uses a bare `start`, obscures intent. This matches the wider effort to give host-activity methods descriptive names.

I'll point both branches at named static entry points on `CallActivity`, one for a single participant and one for a group. I'll keep the arguments and the cast of the fragment's activity to `BaseActivity` unchanged. I still need to check that the new single-participant method does the same work the data helper's `startCall` did, and find every other caller of the old names. A test should pin down that one selected participant starts a direct call with that participant's user. It should also pin down that several participants start a group call whose title falls back to `chatName`.